The playback speed panel controller in the video player has fallen out of step with the rest of the player code. `Dimens` now lives in a different package, and the shared click-listener classes are set up differently. The controller should build again and open the speed panel (side or bottom) exactly as before. Behaviour and appearance must not change.

Today `AdjustSpeedController` imports `Dimens` from `app.display`. It also uses the `isVisible` extension from androidx core to reveal the container. In its one-time setup it wires `OnClickDispatcher(this)` on the second panel's root and `ChannelCloseListener()` on its content. On every show it installs `SettingsClickListener(this)` on the container. `PlaylistPanel` is being moved to `display.Dimens` and now constructs `PrivacyClickListener(this, 1)`. That suggests the listener classes in this package now probably take an extra integer that selects which action they run. I should confirm each constructor's signature before relying on it. I pass 1 for the dispatcher and the settings listener and 0 for the close listener. The exact meaning of that integer is unclear to me, so I need to check each value maps to the same behaviour as today.

I'm replacing the `isVisible` extension with a plain `container.visibility = View.VISIBLE`, which matches what `PlaylistPanel` now does. That drops one dependency and means the same thing for a true assignment. `View` is already imported. A test should open the panel in both side and bottom modes. It should then check that a tap on the container, on the second panel's root and on its content each does what it did before, and that the container ends up visible.